The view-binding classes across the project look up each child view with findViewById and then cast the result explicitly to the field type, such as ImageView, TextView or LinearLayout. These casts add noise, and linters flag them as redundant. The project wants these lookups without the casts, so the binding code is cleaner and consistent everywhere, with unchanged behaviour.

In ThirdLoginAndPrivacyLayoutBinding's bind path, each child lookup assigns id, calls rootView.findViewById(id), casts the result to the field type, and breaks out of the missingId block when it gets null. This covers imRadio, ivWeChat, ivQQ, ivWeiBo, tvAgreementAndPrivacy and llAgreementAndPrivacy. Probably rootView.findViewById is the generic form that returns T, so the cast adds nothing; I should confirm rootView's declared type before relying on that. If the method is generic, the assignment target fixes T and the compiler inserts the same checked cast. Behaviour then stays as it is: a null result still breaks to the missing-id handling, and a view of the wrong class still fails with a ClassCastException at the assignment.

I am keeping the id variable, the labelled block and the null checks exactly as they are, so the missing-id reporting does not change. Only the cast goes. The same cleanup applies to the sibling bindings, including FragmentMineBinding, ActivityBlogReleaseBinding, OneClickLoginThirdLoginBinding and FloatAdDialogBinding, and to the rest of the binding classes, so the style is uniform. Nothing here needs a new test beyond compiling cleanly. Any existing check that binding a layout with a missing id still reports that id should keep passing.